Several callbacks in the main game activity still carry placeholder parameter names such as arg0 and arg1. These appear in the exit, more-apps and rate dialog button listeners and in the sign-in connected callback. There is also a copy routine for the score screenshot that names its source file "destinationPath" and "outputFile", even though that file is the one being read from. The misleading names make the screenshot-sharing code easy to misread. The generic names hide what each argument is. I want names that say what each value really is, with behaviour left exactly as it is.

The activity builds its exit dialog, its "more apps" button and a rate prompt. The rate prompt has "later", "never" and "ok" choices, and each is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The same generic naming appears on onConnected(Bundle arg0). The screenshot copy is the worst case. It builds a path from getFilesDir() plus "SuperWhiteScoreShot.png", stores it in destinationPath, wraps it in outputFile, and then opens a FileInputStream on it. The real destination is f, which gets the FileOutputStream. Someone scanning that block could easily think the copy runs the wrong way.

The fix is purely a matter of names. For the listener callbacks I'll use the names Android's own interfaces document: dialog and which for DialogInterface.OnClickListener, and connectionHint for onConnected. None of these bodies reads its parameters; they call finish(), setNotShowRate(), openNewAppsPage or startActivity. So renaming them can't change behaviour. For the copy, sourcePath and sourceFile match how the file is used. I'm not reworking the copy loop or the stream handling. The try-with-resources already closes both streams, and changing the loop would go beyond a naming cleanup.

The one risk is name shadowing. The new names must not clash with a field or a local in the enclosing scope. dialog is the most likely clash in code that builds dialogs, since a builder result might be held in a variable named dialog nearby. I'll check that each anonymous class's enclosing method has no local with that name that the body relies on. Even if one exists, a parameter inside an inner class would only shadow it for that body, and these bodies don't refer to it. The same goes for sourceFile and sourcePath in the copy method, alongside f, buf and len.

The same cleanup is worth applying in the other classes at the same time. These are the PromoData constructor and the onItemClick and onClick(View) handlers in the app wall activity, the animation variable there, and the share intents in the utilities class, which are not email-specific. No test can see a rename. The only thing worth checking is that the project still compiles and that sharing a score still copies the screenshot from the files directory into the target file.